The banner ad in the images list screen builds its ad request through `f.a0_2`, a class whose name and package are unclear and which the app-open and interstitial code no longer use. The screen should build its request the same way those ad paths do, so it compiles and stays consistent.

When the banner loads, `ImagesListActivity` picks an ad size, calls `adView.a(new e4.f_2(new f.a0_2(16)))`, then clears `linearLayout2` so a reload replaces the banner rather than stacking one. Elsewhere, `AppOpenManager` and `AdsManager` now build their `e4.f_2` requests from `adapter.MessageAdapter(16)` instead of `adapter.a0_2`. Here the builder is qualified with a package `f` that is not imported, so `f.a0_2` probably no longer matches anything. I'll switch this call to `MessageAdapter` rather than keep a second builder class around, so every ad path shares one builder.

I import `adapter.MessageAdapter` beside the other imports. It sits in a different package from `sweet.love.status.bestcaptionsandstatus.adapter.ImagesAdapter`, and the simple names differ, so nothing clashes. I keep the argument at 16 and leave the ad-size choice and the clear-then-add order alone. The same swap is needed in `ProfileActivity`, `FavoActivity`, `VideoListActivity`, `VerticalSliderVideoPlayActivity` and both `MainActivity` banners. A test should check that the screen compiles, that a banner request is issued, and that loading twice leaves exactly one ad view in the container.